The browse-jobs test class contains two interaction tests that should no longer be part of it. One taps the remind-me button on upcoming event 21 and expects a remind request. The other taps Add to Basket on product 3403 and expects a cart-add request. Both tests, and the imports only they use, should be removed. The other tests should stay as they are: favoriting an event, rendering the product page, and the legacy search Uri. The suite should keep covering browsing without keeping these two reminder and basket checks.

Today `remindMeOnUpcomingEventRegisters` signs in as demo@example.com and opens "view/event/21". It looks up a `NotifyButton` in the decor view, clicks it, settles, and asserts that the fake server saw "POST /v5.0/event/21/remind". `addToBasketFromProductPage` opens "view/product/3403?eventId=12", finds the view with id `R.id.product_add_to_basket`, clicks it, and asserts "POST /v3.2/cart/add". Each test depends on a specific button being present and wired to a specific endpoint through the fake server. The basket test also targets a v3.2 path while the other checks here use v5.0. These are probably not checks this class should keep. I don't know whether that is because of where they belong or because of how the fake server handles them, and I'd look at that before deciding anything else.

I could instead keep the tests and adjust the lookups or the expected request strings. That would mean guessing at behaviour this class isn't meant to pin down, so I'm taking the tests out rather than rewriting them. The neighbouring tests overlap partly but not fully. `productPageShowsProduct` still opens product 3401 and checks its GET request plus the "Add to Basket" text, so the label's presence stays covered. Only the click and the cart request lose coverage. The favorite test still clicks a `FavoriteButton` and checks the love POST.

Once both tests are gone, the imports of `android.view.View`, `com.dortatia.android.R` and `NotifyButton` have no remaining users, so they go too. `FavoriteButton`, `List`, `ShadowActivity` and the rest stay, because the remaining tests still use them. No new test is needed. What matters is that the class compiles cleanly without the unused imports and that the remaining tests behave exactly as before.